The vestibular data DAO loses information when it calls its stored procedures. DTVEST is sent and read back as a plain date even though the output parameter is registered as TIMESTAMP, so the time of day is probably dropped and the entity ends up holding a java.sql.Date. Also, when the procedure leaves opcao or classif_concurso as NULL, the entity receives 0 instead of null. The result is that "no value" cannot be told apart from a real zero. DTVEST should round-trip as a timestamp, and a NULL opcao or classif_concurso should stay null.

Every procedure call in this DAO binds DTVEST the same way. The insert/validate path, the update paths that bind both entidadeVelha and entidadeNova, and the later single-entity calls all pass it to setDate, wrapped in a java.sql.Date built from getDtvest().getTime(). Where the out values are copied back, the code reads it with getDate, and the existing comment says the parameter is registered as TIMESTAMP. That means the driver is told the value is a date and then asked for a date from a timestamp slot. Whatever time-of-day the entity held is probably truncated on the way in and on the way out. The entity also ends up with a java.sql.Date rather than a Timestamp.

The numeric out values have a separate problem. getShort, getByte and getLong return 0 for SQL NULL, and the comments already say so for ano, semestre, opcao, classificacao, classif_curso and classif_concurso. For opcao at position 8 (20 on the update path) and classif_concurso at 13 (25), I want a NULL from the procedure to stay null on the entity. That keeps an unset option or contest classification distinct from a real 0. The other numeric positions keep their current behaviour in this change and are not touched. The comments have to say that accurately and not imply they are fixed.

For the date, I switch every bind to setTimestamp with a java.sql.Timestamp built from the same milliseconds. I switch every read to getTimestamp, so the read matches the registered type. Timestamp extends java.util.Date, so the setter should accept it unchanged, though I still need to confirm the declared type of setDtvest. For the nullable numerics, I could call getShort and then wasNull. Instead I check stmt.getObject(n) == null before calling getShort or getLong. That fits inline in the setter call, and it is the pattern I am applying in the sibling DAOs in this same sweep: opcoes acordo, valida prova and nota. Keeping it consistent across the generated DAOs matters more than saving one extra read of an out parameter.

There are some edge cases. If dtvest is null, the ternary still passes null to setTimestamp, as it passed null to setDate before. The entity now holds a Timestamp, and Timestamp.equals(Date) is asymmetric. Any caller that compares dtvest with a plain java.util.Date probably needs a look. Since the old code gave the entity a java.sql.Date, code that relied on the time being midnight may also behave differently now. getObject on a NUMERIC out parameter returns a BigDecimal when non-null, and the following getShort and getLong narrow it as before.

The comments need updating in three places. The DTVEST comment should describe the timestamp round-trip. The zero-for-NULL note in the single-entity read should list only ano, semestre, classificacao and classif_curso. The update-path note should name positions 15, 16, 21 and 23 as zeroed and say that 20 and 25 keep null. I also have to find every setDate(12 and setDate(24 in the file, including the calls that do not read outputs back, so none of them is left binding a date.

A test with a mocked CallableStatement should check several things. setTimestamp receives a Timestamp whose getTime equals the entity's millis, for both the velha and nova positions. When getTimestamp returns a value carrying a time of day, the entity keeps that time. When getObject returns null for 8 and 13 (or 20 and 25), opcao and classif_concurso come back null, and a non-null value comes through unchanged. The test can also check that ano and the other untouched positions still behave as the updated comments describe.